In ListRow, the code that builds the row's title HTML keeps the topic URL, or the article summary as a fallback, in a one-letter variable `t`. That makes it hard to read next to the colour variables `link` and `text`. It should have a descriptive name, with the rendered output unchanged, so the row-building logic is easier to follow and maintain.

Right now the title HTML starts with the time wrapped in a font tag coloured with `link`, if a time is present. It then takes `topic.getUrl()` into `t` and falls back to `article.getSummary()` when that is empty. If `t` is still non-empty, it appends a space when `titleHtml` already has content, and then `t` wrapped in a font tag coloured with `text`. Sitting next to strings named `link` and `text`, the name `t` tells a reader nothing. I'm renaming it `summary`, which matches the fallback source and what the value means in the row.

This is a pure rename. The empty-string checks, the order of the fallbacks, the space separator and the colours all stay the same. A test only needs to pin down that the generated `titleHtml` is identical for the combinations of empty and non-empty time, URL and summary. The same kind of tidy-up applies to `ArticleLink.toEscapedString`, where a temporary that is returned straight away can be inlined.